The JSON-to-table helpers in HaiTaoDBService use placeholder names for the loop variables that walk each JSON object's keys. These are `str` for the field name and `str1` for its value. The same code is repeated in the table-creation, insert and two update paths, so readers keep decoding which variable is the column and which is the data. I want the names to say what they hold, so the code reads clearly and stays consistent with the other copies of this service and the adapters being tidied alongside it. Behaviour must not change.

Right now every method that turns a JSONArray into rows walks `json.keys()` with an iterator. It takes `it.next().toString()` into `str`, reads the value with `myJsonArray.getJSONObject(i).getString(str)` into `str1`, and puts both into the ContentValues. This happens in the insert path, in the update with `whereArgs`, and in the update with `null` args. The table-creation path does the same key walk, collecting names into `keyList`. The comments already say "字段名称" and "获得数据源对应值", so the intent is known and only the identifiers hide it.

This is a pure rename: `str` becomes `key` and `str1` becomes `value` in each loop. I'm keeping the structure exactly as it is. I'm not tempted to fold the repeated loop into a shared helper, and I'm not switching the lookup to use the local `json` instead of re-fetching `myJsonArray.getJSONObject(i)`, even though the code suggests both. Either would change more than naming and deserves its own review. The other copy of HaiTaoDBService is getting the same `key` rename, so keeping the same words across both matters more than any local restructuring.

There are no edge cases in a rename as long as no new name shadows something. `key` and `value` are declared inside the while loops and don't collide with `tableName`, `cv`, `json`, `it` or `keyList`. The later use of `keyList` when building SQL doesn't touch the renamed variables. A test only needs to confirm the service still compiles. It should also show that insert and both update variants write the same columns and values from a sample JSONArray as before, with `result` checks behaving unchanged.